The helper that every request URL starts from is called `getScheme()`, but it does not return a scheme. It returns the whole host prefix, ending with "/", and it picks the sandbox or the production base URL depending on test mode. The name misleads anyone building or reading URLs and invites misuse. The helper should be renamed so its name says it is the base URL. Every URL builder should keep producing exactly the same URLs as today.

`AppUtils.getScheme()` is documented as the host every request URL starts with, ending in "/". It returns `MediaSettings.getSandboxBaseUrl()` in test mode and `MediaSettings.getBaseUrl()` otherwise, so it is a base URL, not a scheme. In `UrlBuilder`, the event URLs, count URLs, conditional event URLs and `buildPostUrl` all start from it, then append a version prefix ("2.0." or "5.0."), the site ID, the event ID and "?". The signed query follows in every case except the post URL. I want the name to match what it returns, so I'm renaming it to `getBaseUrl()`, matching the `MediaSettings` accessor it wraps. I'm keeping it a plain rename and not adding a new method beside the old one. Keeping both names would leave two ways to get the same value, and the misleading one would stay in use.

Since the old name goes away, every caller has to move in the same change or the build breaks. That means the four sites in `UrlBuilder`, the one in `CampaignFetcher`, and every builder in `RequestUrlBuilder`, including the "5.0." and "6.0." variants. Some comments there still say "scheme"; those are worth a look too. Behaviour must not change. A test should pin down that URLs built in both test mode and normal mode begin with the sandbox or production base URL respectively, followed by the same prefix, site ID, event ID and query as before.